The theme manager's lookups for themed strings, colors and drawables are all called through awkward "2"-suffixed names such as getString2 and getColor2. Callers across the activities should use the plain names getString, getColor and getDrawable, so theme code reads naturally and stays consistent.

Today Childlock fetches its four passcode titles with themeManager.getString2 and the title text color with getColor2, passing a key and themeResources. The other activities and AddContactRowClick do the same for getDrawable2 as well. The suffix says nothing about behaviour. It probably exists because an older or clashing overload once held the plain name. I want every caller on the plain names, with the same key-plus-resources arguments. That keeps each call a rename, with no change in which resource is looked up.

The theme manager itself has to expose getString, getColor and getDrawable with the (String, Resources) signature. I still need to check that it does not already have overloads with those names that behave differently. Every remaining "2" call site has to move too, or the build breaks. No logic changes, so a compile plus a quick check that Childlock still shows the themed titles and color is enough.